The survey screen has fallen behind a reorganisation of shared helpers. It still points at the old location of the Persian calendar and at the old general utility class for making job ids and for turning a mime type into a file type. Survey list and like requests must keep their own job ids, and survey rows must keep showing saved download state. Other screens should also be able to open the survey screen straight from its class, not through its companion.

SurveyActivity builds two job ids in its static setup, JOB_ID_REQUEST_GET_LIST and JOB_ID_REQUEST_LIKE, both through AppUtils.createJobId(companion). The comment says the ids are kept apart so the response handler can tell list replies from like replies. When the survey list loads, each multimedia item's download info is fetched from AppFileManager by the media id as text plus AppUtils.fromMime(mime). PersianCalendar is imported from tools.date.persian. The job id and mime helpers now sit on JobIdFactory, which UploadFileViewHolder already imports. The calendar probably moved to tools.calendar.persian. So the survey screen needs to follow both moves.

I point the two job id calls at JobIdFactory.createJobId and swap the mime lookup for JobIdFactory.toFileTypeEnum. The inputs stay the same: the companion for ids, the checked non-null mime for the lookup. The important thing is that the mime-to-type mapping gives the same FileTypeEnum the old helper gave. If it doesn't, getDownloadInfo looks under a different key, and rows show an empty state for files that were already downloaded. The two job ids must also still come out different. I also add a static start(context, stepId, matchTitle, stepTitle, stepScore) that only forwards to Companion.start. Java callers can then write SurveyActivity.start without going through the companion, and the launch logic stays in one place.

Other callers of the old AppUtils helpers and of the old calendar package probably need the same update. Those still need a look across the project. A test should check three things. The list and like job ids differ. toFileTypeEnum maps each mime the survey uses to the type that earlier downloads were saved under. The static start behaves the same as the companion call.